The supply score factor details screen builds and runs its own category query, drives its own view model and loads data on entry, then hands the resulting state and property id to the details panel. The panel should own its data loading when given only the property context, so the screen stays a thin host and the query is not wired up separately by each caller.

Right now SupplyScoreFactorDetailsScreen remembers a PropertyContext keyed on sharedViewModel.propertyId.value. It then reads the input via useContext(), builds a SupplyScoreCategoryQuery from input and context, obtains a view model with sharedUIViewModel(query), and fires vm.getData(query) in a LaunchedEffect. Finally it passes vm.state.collectAsState() plus the raw propertyId into SupplyScoreValueFactorDetailsPanel. The panel therefore depends on whoever hosts it to fetch data correctly, and it gets the property in two forms, once inside the query's context and once as a bare id.

I want the screen to pass only the PropertyContext it already remembers, along with factorId, factorDetailsId, the interaction handler and stateHolder. The fetching then moves into the panel, which needs a propertyContext parameter in place of state and propertyId. The five unused imports in this file go away. Other callers of the panel probably need updating too, and that still needs a look. A test should check that the panel fetches when it gets a context, and fetches again when the property id changes, because the context is keyed on it.